The splash activity has small pieces of redundant code. A debug print wraps a value in String.valueOf even though string concatenation already converts it. The date helper stores the formatted date in a temporary variable only to return it. Simplify both without changing behaviour, as part of the wider cleanup across the app.

In the loop that hands out random positions, the println concatenates "Selected: " with i and then calls String.valueOf on list.get(index). Concatenation already turns the element into its string form, so the explicit conversion does nothing. If the element is null, valueOf on an Object gives "null" and so does concatenation, so the output should stay the same. The date helper formats the current Calendar time as "dd/MM/yyyy" into strStartDate and then returns that variable. I can return the format result directly.

I'm leaving the logic alone. list.remove(index) still supplies the drawn value to DB.editDatabase and shrinks the pool, and that has to stay exactly as it is. The other files in this cleanup get the same kind of tidying. Because nothing observable changes, a test only needs to confirm that the date string still comes out as dd/MM/yyyy and that each position is still handed out once.